The acceleration use case is hard to read and review. Its LiveData posts, Rx chains and disposable bookkeeping go through short, unclear method names such as q, a1, C, a0, b and e, so a reader cannot tell at a glance what is set, subscribed, delayed or disposed.

The calls should use the ordinary LiveData, RxJava and CompositeDisposable method names, with behaviour left exactly as it is. This lets maintainers follow the error, payment and accelerator-log flows, and spot real lifecycle problems, without having to look up what each call means.

Today the use case works, but each interaction with the framework is hidden behind an opaque name. In the error handler, accelerationMutable.q wraps the state in an Event. The AliPay and WeChat callbacks call q on their mutables with a pair of order and payload. The insert chain ends in a1 with two consumers. checkAccelerator builds Single.just(Unit) and calls C(3L, TimeUnit.SECONDS), then chains a0 twice: once to the log-source lambda and once to AccelerationLogRequest, and it ends in a1. Payment disposables go into disposables.b, and clearDisposables calls disposables.e.

The need is readability only, so every rename must keep the exact semantics. The most important choice is the LiveData one. The sibling ArticleDetailViewModel uses both q and n, and n is postValue there. So q has to become setValue, not postValue. That keeps delivery synchronous and on the calling thread, the same as now. Any caller that relies on observers running immediately keeps working.

On the Rx side, C with a long and a TimeUnit is delay, a0 on a Single that returns a SingleSource is flatMap, and a1 with two consumers is subscribe(onSuccess, onError). The disposable calls are less obvious. b is add, and e is the call clearDisposables already makes. I am keeping it as dispose, because that is what it does now. Renaming it clear would quietly change behaviour: a disposed CompositeDisposable disposes anything added later at once, while clear would let it be reused. That difference matters if the use case is used again after clearDisposables. It probably deserves a separate look at the callers, but not a silent change here.

The comments stay accurate after the rename. The checkAccelerator subscription is still not added to disposables, so it keeps running past clearDisposables, and upload errors are still swallowed. A WeChat success with null data still posts nothing. Codes outside the three handled cases still leave accelerationMutable untouched. I am not fixing any of this. It stays out of scope so the rename stays purely mechanical.

The same vocabulary shows up in other classes, such as ArticleDetailViewModel, DiverterHelper and the FlagObserver next to it. Those need the same treatment so the codebase reads consistently. Each call site there still needs its own check of which overload is meant, for example q against n, and W as mutableMapOf.

A test should fix the behaviour, not the names. It should check that each of the three error states posts exactly one Event on accelerationMutable and that other codes post nothing. The AliPay and WeChat successes should post the expected pair synchronously, and a null WeChat payload should post nothing. clearDisposables should dispose a payment request that is still in flight. With a test scheduler in place, checkAccelerator should not hit the log request before the three-second delay has passed.